The text-edit controller needs to reload the video editor's thumbnails when text changes. It takes a change listener, though, and the editor's thumbnail-reload reference is currently only a plain action. That leaves no way to hand it over. The reload should be passable directly as the controller's listener.

EditorActionReference bundles the video editor's no-argument function references. Kind 0 is ThumbnailLoader.cancel. Kinds 1 and 2 call VideoEditorViewModel.loadThumbnails. It extends BaseHandler and implements only Action, whose invoke switches on kind and returns Unit. The text-edit controller expects a Listener with onChanged, so the existing thumbnail-reload reference cannot be given to it. Writing a separate wrapper class would add another object around a reference that already does the job. The cleaner route is to have EditorActionReference also implement Listener, with onChanged simply delegating to invoke and discarding the Unit result.

Because onChanged runs whatever kind the reference holds, a kind-0 reference used as a listener would cancel the thumbnail loader rather than reload. Callers should only pass kind 1 or 2 references. The site where the controller is built probably needs updating to pass this reference, and I still need to check that. A test should pin down that calling onChanged on a kind-1 or kind-2 reference calls loadThumbnails on the view model exactly once.